The story repository class is named ConvMapper, which says nothing about its job. It loads panels, newest lists and hot keys, and it manages search history. Give it a name that reflects its role as the content repository, and update every caller and test.

Today PanelVM creates a ConvMapper inside its IO coroutine and calls loadPanel(panelId, force). NewestListVM, SearchVM and the search tests use the same class for newest lists, hot keys, observeKeys, removeHistory and clearHistory. Its KDoc already describes it as newest content from the server, page by page, so the name "mapper" misleads readers. A mapper suggests data conversion, and that already belongs to PanelItemMapper. I'm renaming the class to ContentRepo in the repo package and leaving its behaviour alone. While I'm in that file, its hot-key request reads the policy from SdkHolder, which is switching to PolicyHolder.defaultPolicy.

In PanelVM only the import and the local variable change. The success and error handling, and the "last load wins" note, stay as they are. Every other reference also has to move: the other two view models, SearchVMTest and SearchActivityTest. It is probably worth a project-wide search for leftover ConvMapper mentions in other files or in reflection-based setup. No new test is needed. The existing search tests compiling and passing against ContentRepo is enough to cover the rename.